The image view's maxheight mode sizes itself wrongly. It takes its height from the width spec and computes the width with the drawable's aspect ratio inverted, so images come out distorted or the wrong size. It should fill the available height and keep the drawable's proportions. The styled attributes are also never recycled after the constructor reads them.

In onMeasure, the maxheight branch assigns h from MeasureSpec.getSize(widthMeasureSpec) and then sets w to getIntrinsicHeight() * h / getIntrinsicWidth(). That has two faults. It reads the wrong spec, and it scales by height over width when it should scale by width over height. The width-driven branch above it does it correctly, computing h as getIntrinsicHeight() * w / getIntrinsicWidth(). So maxheight should simply be its mirror: take h from heightMeasureSpec and set w to getIntrinsicWidth() * h / getIntrinsicHeight(). I'll keep integer arithmetic in the same order as the sibling branch so rounding behaves the same way. A drawable with zero intrinsic height would divide by zero. Whether d is guarded elsewhere in the method still needs a look.

In the constructor, the TypedArray from obtainStyledAttributes is read once for _type and never released. I'll call recycle() immediately after that read.

A test should measure a 200 by 100 drawable in maxheight mode under a given height spec. It should check that the width comes out at twice the height, whatever the width spec is.